On the background editor screen, reached by tapping a background in BackgroundsActivity, the cut-out photo can currently be dragged around with a finger. It should stay where it is placed instead: touching it should no longer shift it. The editor should behave as a fixed composition of cut-out over background, and saving and sharing from that screen should keep working as before.

Right now CropLandscapeActivity attaches a touch listener to frontImage in onCreate. It remembers the last raw pointer position in the lastX and lastY fields, and on each ACTION_MOVE it adds the raw delta to the view's translationX and translationY. It returns true, so it consumes every touch. That listener is the only source of movement here, so I drop it completely, along with the lastX/lastY fields and the MotionEvent and View imports that only it used. I also update the class comment so it no longer says a finger moves the cut-out.

I'm not swapping in a no-op listener or one that returns false. Leaving frontImage without a listener is simpler and lets it keep whatever default touch handling EditorActivity or the view already gives it, which I still need to check. The background setup from AppState.selectedIndex stays as it is.

In BackgroundEditorTest, the steps that send ACTION_DOWN and then ACTION_MOVE and expect translations of 20 and 30 now describe behaviour that no longer exists, so they come out. The test still checks that the front image shows AppState.erasedBitmap and then goes through save-and-share. I could assert that translation stays at zero after a drag, but simply removing the drag steps is enough.